The composable section lambda still carries leftovers that do nothing. Each drawing branch reads a CompositionMarkers.marker value into a local it never uses, and the card branch calls getClass() on FilterCompanion.Companion only to throw the result away. Inside the column, the modifier comes from column.c(Modifier.Companion, false), a call whose name says nothing about what it does to layout. I want this file tidied so it builds against the project's current types and reads plainly. The section should draw exactly as it does now, and the column's child should say outright that it takes its weighted share of the remaining space.

Today the three branches of ComposeSectionLambda are each gated by composer.shouldExecute on the changed bits: the card, the icon-button row, and the column content. Each one starts by assigning CompositionMarkers.marker to a local (marker, marker2, marker3) that nothing reads. The card branch also evaluates FilterCompanion.Companion.getClass() as a bare statement. FilterCompanion now just exposes Color.Companion, so that call only dereferences a static and has no effect. The same dead marker local is going away in ControlPanelContent, and ContentLambda is being moved onto the real Compose types, so the CompositionMarker reference probably needs to be gone everywhere before that type can be dropped. I still need to check that nothing else in the project uses it.

For the column, column.c(Modifier.Companion, false) has an unclear name. Its call site, a modifier taken from the column scope with a trailing boolean, matches ColumnScope.weight(modifier, weight, fill). So I am rewriting it as column.weight(Modifier.Companion, 1.0f, false): a weight of 1 and fill false, meaning the child gets its share of the space but is not forced to fill it. I need to confirm the column receiver type really offers weight with this signature, and that 1.0f is the intended share rather than some other value. If it is not, the layout would change silently.

I am deliberately not touching anything else. The remember and changed calls that follow, such as anyChanged2 and rememberedValue, stay in their current order, because moving them would shift slots. The composableLambda key -1998062930 and the card's argument bitmasks also stay as they are. A check worth adding is that the section still composes and that the weighted child sits below its siblings inside the card.